In the K-song "huatong" recording mode, after the recorded audio fragments are merged, the app opens the next page straight from the background io thread that ran the merge. UI navigation has to happen on the main thread. Otherwise it can crash or misbehave. Opening the next page with the merged audio path should happen reliably on the main thread, the same way the duration toast already does.

In KSong huatong mode, the code hands the fragment merge to ThreadPool.io(). Inside that runnable it checks the duration, posts any toast back to the main thread, and then calls VLogMultiAudioMixer.appendAacList into a fresh "_merge.aac" path. When that returns true, it calls goToNextPage(audioPath, null) directly on the io thread. goToNextPage probably starts an activity or touches views, so running it off the main thread is the bug. The earlier comment already says the toast is marshalled back, and navigation was simply missed.

The fix is to wrap the goToNextPage call in SafeHandler.getInst().post. That is the mechanism the toast path probably already uses, and it keeps the threading consistent. audioPath has to become final so the anonymous Runnable can capture it. I keep the heavy merge on the io thread and move only the navigation. The false-return and IOException paths still do nothing for the user, and I leave that as it is. I'll update the comment to say the next page is also posted back. A test should check that goToNextPage runs on the main looper with the merged path, and only after a successful append.